Several of our Robolectric job tests each carry their own private copies of the same plumbing. They register a throwaway user, log in the way the app does and store the user in App, fire a DAO request and wait for its JSON answer, and read the bytes behind a URL. Each class also makes up fresh phone numbers in its own way. The copies have already drifted apart, and every new test class adds another one. I want these steps to live in one shared place so that all the test classes behave the same way and stay short.

Right now MyJobsTest keeps four private statics. register() builds a phone from 13900000000 plus System.nanoTime() modulo 100000000. It calls UserDao.regist with a name made of "学员" and the phone's tail, then logs in and returns the phone string. login() runs UserDao.login and reads the answer through JsonData into a User. It asserts the phone matches and calls App.setUser. call() wraps a Consumer<OnBaseHandler> in an anonymous handler, waits with Host.until for the response, and asserts that the code field is 0. fetch() opens the URL and copies the stream into a byte array. ChatJobsTest repeats most of this. It has seed() for logins, fetch, and its own counter-based "137" phone generator. AccountJobsTest has phone() and two more hand-written anonymous OnBaseHandler blocks, and HomeJobTest has its own more(list).

The cause is simply that each class grew its own helpers. Host is already the shared support class the tests lean on for serve(), until(), next() and texts(), so it is the natural home. Copying helpers from class to class means that a fix in one place, such as a phone collision or a changed login flow, never reaches the others. The three phone schemes can also produce different shapes of number in the same run.

I'll move the pieces into Host. One generator makes fresh phones. One waiter takes a request against an OnBaseHandler and returns the JSONObject. One login step stores the user in App and returns it. One step registers a new user and logs it in. One fetch reads URL bytes, and one triggers load-more on an XListView. I'd rather not have MyJobsTest simply call ChatJobsTest's statics, because that would tie test classes to each other. I also don't want a base class, because the test classes already share setup only through Host.

The main thing to watch is the code-0 assertion. MyJobsTest's call() asserts it. AccountJobsTest's login helper, however, returns JsonData "as the app reads it", and that may be used for answers the server refuses. So I need to check every caller before deciding whether the shared waiter asserts success or leaves that to the caller. The new-user helper will probably return the logged-in User rather than the phone, so signature() and account() will take getUphone() from it. The login helper must keep the checks the old one made, namely that the phone matches and that App holds the user, so that tests relying on App.getUser_2() keep working. Phone uniqueness across classes in one JVM matters more once everyone draws from the same generator. A scheme based only on nanoTime can repeat, so the shared one should probably also step a counter.

Beyond MyJobsTest, ChatJobsTest drops seed() and the phones counter and calls the shared login and fetch. Its register(name) should use the shared phone generator. AccountJobsTest's newUser and login shrink to one-liners over the shared waiter. HomeJobTest switches to the shared load-more. Its past-courses paging test probably belongs with whatever class covers that screen, and I need to confirm that it lands somewhere rather than disappearing. After the moves, the now-unused imports (OnBaseHandler, Header, JSONObject, UserDao, JsonData, stream and URL classes, Consumer) go away in each file.

The existing tests are the check here. The favourites, study-record, signature and account flows in MyJobsTest, the chat and invitation flows, and the registration tests should all pass unchanged in meaning. In particular, the signature and account tests' final logins must still read back the saved details, headicon, name and company from the server.